When a payment succeeds, the app opens the success screen, but the payment screen stays underneath unless the user came from the video page. Pressing back from the success screen then returns to a checkout for an order that is already paid. The payment screen should always close once success is shown. A delayed checkout reload should also no longer fire after the screen is gone.

Right now, when paymentEntity.paymentStatus is "PAYMENT_SUCCESS", I call PaySuccessActivity.start with the orderId and fromVideoPage, but I only finish() when fromVideoPage is true. In every other entry path, AppPayActivity stays on the back stack, so back from the success page lands on a stale checkout. I'll make finish() unconditional and keep passing fromVideoPage through, since the success page may still rely on it. I'll also rewrite the comment so it no longer describes the conditional behavior.

There's a related lifetime problem. The pay-result receiver calls hideContentViews() and then posts a 3000 ms delayed runnable through a throwaway Handler() that dismisses loadingDialog and calls fetchPaymentData(). Nothing cancels that runnable. If the activity finishes or is destroyed in that window, it still fires against a dead activity. I'll keep one Handler as a field and clear its callbacks and messages in onDestroy, next to the countDownTimer cancel and the receiver unregister. I'm not moving this onto lifecycle coroutines, because the existing pattern only needs to be cancellable.

Tests should pin down two things. First, after a success status the activity is finishing regardless of fromVideoPage. Second, destroying the activity before the 3000 ms delay means fetchPaymentData is never called.